Several activities use throwaway names for fields and locals: `view1`, `flag`, `aa`, `i`, `obj`, `re1`, `bitmap1`, `text1`, `et2`, `image2`, `hx`. In the authorisation search screen it is hard to tell that `flag` means "the current request deletes a member", or that `view1` is the popup's content. This makes the code slow to read and easy to misuse. I want these names replaced with ones that say what each value holds, and the comments that mention them updated to match. Behaviour, layouts and server calls must stay exactly as they are.

In SearShouQuan, `view1` is the view inflated from `auditorium_display`. It becomes the `PopupWindow` content, and every switch and label in the popup is looked up from it. `flag` is a boolean that only the `tv_quxiao` branch of `onClick` sets to true, just before `SearShouQuanServer(acttion)` runs with `deletePersonUrl`. In the success path for `tag == 0`, a true `flag` removes the row at `position` and sends message 222. A false `flag` sends 333 and shows the "操作成功！" toast. `aa` is the trimmed search text, used in both `onResume` and the `queding` click listener. None of these names says what the value is, so a reader has to trace every use to find out.

The remedy is to rename each one for its role. `view1` becomes `popupView`, since it is the popup's content. `flag` becomes `deletingMember`, because that is the only condition under which it is true. `aa` becomes `keyword`, since it is the search term handed to `getHttp` or `onEmptySearch`. I am considering a broader rework, such as passing the "delete" intent into `SearShouQuanServer` as a parameter instead of keeping it in a field. That would change the request flow, so it is out of scope. A rename keeps the control flow identical and makes the existing intent readable.

The comments next to this code refer to these names by text. The note above the popup construction says the popup "holds view1". The note in the success path and the one in the `tv_quxiao` case both talk about `flag`. They must be updated together with the identifiers, or they will describe names that no longer exist. The else branch assigns `false` to the field even though it is already false there. I keep that assignment as it is under the new name, because removing it is not a rename. The clearer name also makes it easier to see where the field is and is not reset after a deletion. That lifecycle deserves its own look later rather than being folded into this change.

Other activities have the same kind of names, and I rename those the same way. In LoginActivity, `InputWatcher` keeps its index in a field called `index`, which now matches its constructor parameter `index`. In the same file, `edit01` becomes `passwordText` and the dialog's `hx` becomes `divider`. ScanActivity's `handleDecodeResult(Result obj, …)` becomes `rawResult`, which already matches its own log tag. Its local decode helper uses `binaryBitmap` and `result`. CreateCustomGroupsActivity's `image2` becomes `imageDataUri`. In SaleAfterDetailsActivity both `text1` locals become `amountHtml`. NewPasswordActivity's `et2` and `et` become `newPasswordText` and `confirmPasswordText`. Other files with similar names probably need the same pass.

The edge cases are mostly about scope. Every rename is a private field, a local, or a parameter, so no caller outside its class should be affected. Still, the compiler is the real check, and I want a clean build after each file. For `index` in `InputWatcher`, the constructor assignment must use `this.index`, so that the parameter does not shadow the field and leave it unset. In `handleDecodeResult`, the parameter and every use of it, the log call and `getText()`, must change together.

Tests should confirm that behaviour has not moved. For the search screen, an empty box should show the "搜索内容不能为空" toast and call `onEmptySearch`. A non-empty box should call `getHttp` with the trimmed text, both from the button and on resume. A successful delete through `tv_quxiao` should remove the tapped row and trigger 222. Any other successful action should trigger 333 and the toast. In the login screen, the button should become selected only when the user name is 11 characters long.